The violation query screen mishandles replies with no detail rows. If the server does not answer at all, the worker thread fails instead of showing a network error. If the answer has no detail rows, the result view is still triggered even when there is no summary. Users should see a network error for no reply, and the no-data state otherwise, plus the summary whenever one exists.

Right now the worker thread takes the success path only when the response has a non-empty detail list. Every other case falls into the else branch, which reads response.getEsSpfAmerceList() and sends MSG_NODATA. After the if/else, MSG_RESULT is sent no matter what. A null response therefore dereferences null in the else branch. Only HttpApiException is caught, so that NullPointerException is not handled. The unconditional MSG_RESULT also fires after MSG_NODATA even when esSpfAmerce is null. The result handler then probably works with an empty summary.

I'll give the null case its own branch that sends MSG_ERROR, the same message the HttpApiException path already uses, so connection failures look the same to the user. MSG_RESULT moves into the branches that need it: the success path, and the empty-details path only when a summary exists. That keeps the no-data message and still shows the summary. Tests should cover four cases. A null response sends only MSG_ERROR. Empty details with a summary send MSG_NODATA then MSG_RESULT. Empty details with no summary send only MSG_NODATA. A populated reply fills mListDatas and sends MSG_RESULT once.